The screenshot share popup no longer matches the shared code it depends on. The QR helper it imports has moved into the core utility package under a new name, and the BasePopup hooks it overrides have been renamed. The popup has to build again and keep the same behaviour: a 500×500 QR code with the app logo, and no dismiss animation.

Right now ScreenshotSharePopup imports qrcode.QrCodeUtil and calls createQrCode(shareUrl, 500, 500, logoBitmap) inside doInBackground. Any exception there yields null. The popup also overrides getPopupLayout, createLayout and createDismissAnimation from BasePopup. The shared layer now offers the encoder as com.cydezo.biz.core.util.QrCodeGenerator.encodeQrCode, with the same arguments. The popup hooks are now createAnimView, createPopupView and getDismissAnimation, and the sibling ShareScreenshotPopup is being moved onto the same names. If I only rename the call sites and keep the old method names, the @Override annotations stop matching. The base class would then probably never call my layout code, or compilation fails outright, so I am renaming the overrides rather than adding adapters.

The method bodies stay exactly as they are. createAnimView still returns screenshot_share_popup_layout, createPopupView still inflates module_live_room_popup_screenshot_share, and getDismissAnimation still returns null. The try/catch that falls back to null on an encoder failure also stays. A check should confirm three things: the popup inflates, the QR image appears for a valid share URL, and dismissing the popup happens without an animation. I still need to look at whether any other BasePopup subclasses use the old hook names.